The parameter names on the OkhttpManager callback are misleading. The success text is called `currentCall`, but it is actually the server's reply. The failure string is called `code`, but it is shown to the user as a message. Readers misread what these values hold. The names should describe what each value really is, everywhere the callback is implemented.

BaseCallbackString declares `success(String currentCall)` and `failure(String currentCall, String code)`. Its own comment says the text is the server's reply, delivered on the main thread. In HttpCommon.post the success body parses `currentCall` as a JSONObject, stores any token and user through SPUtils, and forwards the object. The failure body passes `code` to Toaster.toast and to listener.error. So `code` is used as a user-facing message, not a numeric status. The name invites someone to compare it against status codes.

I'll rename the parameters to `response` and `msg` in the abstract class. I'll then apply the same names in every anonymous subclass so the whole codebase reads the same way. That includes HttpCommon, HttpVip and HttpData, and probably other callers that still need a look. Parameter names in Java overrides don't need to match the abstract declaration, so nothing breaks if one is missed, but it would be inconsistent. Behavior is unchanged: the same strings are parsed, toasted and forwarded. A compile plus existing flows is enough; there is nothing new for a test to pin down.